When a user types a value into a widget of a running application, it updates the model but does not show in the rest of the window. A card stack bound to the same source does not switch, a data display stays stale, and a second copy of the same form keeps its old value. Typed values should propagate to a window's forms the way values set by a command already do.

Today the write methods of ModelPropertyContainer (set for String, boolean and String[], and setIndex) only forward the value to the valueSetter built from the property and window. Nothing tells the window's forms to reread their values. After a command, ApplicationModelAction.postDoGuiThreadAction walks the desktop's views and calls refreshValues on each ApplicationWindowView, but that loop sits inside the action. A widget edit never reaches it. I'll pull the loop out into a public static refreshForms(MphDesktopWindow) that the action and the container can both call. After each forwarded write, the container calls it, but only when window isn't null, because a container without a window has no forms to refresh. The other set overloads, such as double and String[][], probably need the same treatment later.

Refreshing only helps if the model has already copied the value to the source's other objects. AppOperation currently propagates by the widget's own property name. When the source is an application property, such as a declaration's variable, it has to propagate by that source instead. The test should type into a field bound to the card stack's selector and check that the card switches and that a data display on the same source shows the typed value. It should also type into the section's copy of form2's field and check that the collection's copy shows it.